The contact-us screen's binding class is written against helper names that are not part of the public AndroidX data binding library: single-letter methods, an unclear `b_2` component type, a `ViewIdConstants` id holder and a custom `setText` adapter. It does not line up with the standard `ViewDataBinding` contract, so it is hard to read, and it cannot compile against the real library. The class should use the standard data binding API and generated `R.id`/`BR` ids. The behaviour must stay the same: the same texts bound from `MainViewModel`, and the included toolbar still refreshed.

Today `ContactUsBinding` extends `ContactBaseBinding` but talks to its base through names whose meaning is unclear. The included toolbar is registered with `ViewDataBinding.c` and its `a(...)` method. Views are mapped with `ViewDataBinding.a1`. The component type is `b_2`, and the overrides are `R0`, `W0`, `Y0` and `c1`. It calls `b1()` and `T()`, sets `toolbar.b0 = this` directly, and tags the root with `R.ViewIdConstants.dataBinding`. Reading the bodies, these match the library's roles one for one. `R0` clears the dirty flags and pushes the texts when mask 0x6 is set. `W0` reports whether this binding or the toolbar still has pending work. `Y0` sets the flags to 4 and invalidates the toolbar. `c1` routes id 2 to `setViewModel`. So I rename each to the library equivalent: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `requestRebind` and `mapBindings`, with `IncludedLayouts` and `DataBindingComponent` for the types.

Some of these are more than a rename. `IncludedLayouts.setIncludes` takes the layout names array second, before the index and layout id arrays. The old `a(...)` took the names last. I reorder the arguments so slot 9 still maps to `R.layout.toolbar` under the name "toolbar". Writing the parent field directly is replaced with `setContainedBinding(toolbar)`, which I keep inside the existing null check. The refresh of the included layout in `executeBindings` goes through `executeBindingsOn(this.toolbar)` rather than calling a method on the toolbar. `T()` at the end of `setViewModel` probably stands for a property-change notification. I make it `notifyPropertyChanged(BR.viewModel)`, which needs the `BR` import.

The texts now go through `TextViewBindingAdapter.setText` rather than a local `BindingAdapters` class. The mapping of view-model strings to fields does not change. `emailText` still gets `phoneNumber` and `whatsappText` still gets `emailAddress`. Those pairings look odd, but they are what the code binds today and I keep them exactly. The "Bit 2 is the view-model bit that R0 tests" comment still names the old method, so I note it for a later tidy-up.

`ViewDataBinding` declares `onFieldChange` as abstract, so the class must implement it. This binding registers no observable fields, so returning false is correct: no field change marks it dirty. The other option is to keep the odd names and add a small adapter layer. I don't take it. The sibling bindings in this package, such as `AccountFeaturesBinding`, `FavouriteNameBinding` and `BankListBinding`, are moving to the same standard names in the same pass. A layer used by just one class would leave the package inconsistent.

Edge cases need some care. `executeBindings`, `hasPendingBindings` and `invalidateAll` dereference `toolbar` without a null check, while the constructor does guard it. I don't change that behaviour here. The constructor calls `invalidateAll()` before any view model is set, so the first pass runs with dirty flags of 4. That still matches the 0x6 mask and binds nulls. The base class `ContactBaseBinding` and `ProgressDialogBaseBinding` must now expose the standard signatures, including a constructor that takes `DataBindingComponent`. That still needs a look. `R.id.dataBinding` and `BR.viewModel` must exist in the generated resources, and `BR.viewModel` probably has to equal the id 2 that `setVariable` checks.

A test should inflate the contact layout and build the binding. It should check that bindings[9] resolves to the toolbar binding with the root as its container. Then it sets a `MainViewModel` through `setVariable` with the view-model id and confirms true is returned, while other ids return false. After `executePendingBindings`, all eight text views should show their expected strings, and `hasPendingBindings` should be false for both this binding and the toolbar.